On the trip screen, a reload can show an older status of the trip after a newer one has already arrived from the websocket or the updates loop. The screen should keep the newest status, so a reload must never undo a fresher update.

Right now `reloadTripFor` calls `loadTripStatusCoroutine()` and then passes whatever it returns to `showTrip`. `onTripsLoaded` also calls `showTrip` whenever a status of this trip comes from the websocket (status, status_all_v1) or the updates loop. The two can race. If a push arrives while the reload is still reading its stored copy, the push draws the newer state first. The reload then finishes and draws its older copy over it. Because `showTrip` also fires `reviewSavedEvent` on the first rating, a stale redraw could probably disturb that as well.

I'll keep a counter that `onTripsLoaded` bumps each time it draws a status. The reload reads the counter before loading and draws its copy only if the counter is unchanged afterwards. I prefer this to comparing timestamps or states inside Status, because it needs nothing from the model. If the reload skips drawing, the rest of the reload still runs: `offersListener.release()` and the track order load. A test should push a newer state while a reload is in flight and check that the screen still shows the pushed state.